When the year view is moved to a date, for example by jumping to today, the screen title does not reliably follow the year that ends up shown. Moving to a date should report that year as the opened one, so the title always matches the page.

At present, scrollToDate compares the target year with the year of the current page. If they differ, it moves to another page. If they match, it calls setPageTime. Neither path calls changeCallback, so whoever sets the title probably only learns about swipes. In the same-year case nothing reports at all. I'll call changeCallback?.onEventOpened(getTime()) once after both branches. Reading getTime() at that point gives the time actually shown, and that covers both paths without repeating the call. One thing still needs a look: whether the page-change listener already reports on the different-year path, which would make the title get two reports in a row.

ViewCacheAdapter is also changing. It now takes (cacheSize, count) and builds every slot up front with createPage(slot index). The YearViewPager adapter therefore has to pass CACHE_SIZE first. Its createPage ignores the position, so receiving a slot index is harmless. A test should check that scrollToDate reports the new time for both a same-year target and a different-year target.